Tapping an even-indexed thumbnail in the gallery grid shows a loading dialog before the viewer opens. When the user comes back to the grid, that dialog is still on screen and covers it. The dialog should be gone whenever the grid is shown again.

In the grid activity, a thumbnail tap starts the viewer with a "pos" extra, and for an even index it also shows progressDialog. Nothing dismisses that dialog when the user returns, so it stays up over the grid. The real fix is in onResume. I dismiss progressDialog right after super.onResume(), before the photoDeleted check and reload. Dismissing a dialog that is not showing should be harmless, so I don't need to track whether it was opened. Dismissing in onPause or onStop would also work, but the dialog might vanish before the viewer actually appears. Resume is the moment the grid is visible again, so that is where it belongs.

In the existing test, after the tap on item 20 (file 18, so an even index), I assert the dialog is showing. Then I run controller.pause().resume() and assert it is not showing. I add the assertFalse import for this. The recreate step that follows stays the same.